The login screen misbehaves in several ways. A user who already has a saved user id and name is not always sent straight past the form. When there is no network during device registration or login, the app can crash instead of showing the "no internet" message. A failed login can show two alerts: the error from the server and then a second "invalid credentials" message. A stale message from an earlier attempt can come back. An exception with no message can crash the error path. Pressing back is not fully consumed. The screen should handle all of these cleanly.

The auto-login check in the startup path compares AppUtility.userid and AppUtility.User_Name to "" with !=. That compares references, not contents. Values read back from preferences are usually different String objects, so an empty value can pass as non-empty. I'll use !"".equals(...), which is also null-tolerant. The "no internet" snackbar in the GCM registration branch, and the one in the request method's else branch, run on a background thread. Touching views there can throw. Elsewhere the code already wraps snackbars in runOnUiThread, so I'll follow that same pattern instead of restructuring into onPostExecute.

In the login task's result handling, the final else fires for any result that isn't a recognised success, and shows toast_invalid_credential. When the request helper has already failed and shown its own message, the result is "0", so the user gets a second, wrong alert. Narrowing the branch to else if (!result.equals("0")) keeps the invalid-credential message for real rejections only. This assumes result is never null here. It's worth checking that doInBackground always returns a string. The toast field persists between runs of the task, so I'll reset it in onPreExecute so an earlier message doesn't bleed into a new attempt. Log.d throws on a null message, and getLocalizedMessage() can return null, so I'll wrap it in String.valueOf.

In onKeyDown, the back handling falls through to super.onKeyDown after doing its own work. That likely triggers the default back behaviour as well. Returning true marks the event as consumed.

Tests should cover four things. A returning user with stored credentials must skip the form. An offline login must show exactly one "no internet" snackbar and no crash. A server rejection must still show the invalid-credential alert. Back must not double-act.